HtmlParser has two readability problems. The form-attribute loop calls attributeValue(i) and throws the result away before reading it again where it is needed. The meta-refresh code names the start offset of the URL `raw`, which hides what it holds. Both should read clearly and behave exactly as before.

In the form-attribute loop, each attribute name is fetched and then `this.tokenizer.attributeValue(i)` is called as a bare statement. Its result is discarded, and the branches that need the value (such as "action") call it again. Unless that getter has side effects, the call is dead. I still need to check the tokenizer to confirm it really is a plain read. If it is, dropping the call leaves the parse result unchanged.

In the meta-refresh handling, `raw` holds the index where the URL begins. That is either just past ";url=" or just past the first semicolon. I'm renaming it to `urlStart` and changing nothing else. The substring bounds, the ";url=" offset of 5, and the resolution against the loader's base URL all stay the same. A regression test should cover both content forms, with and without ";url=", plus a form with an action attribute, and check that the outputs are unchanged.